The password-reset repository implements an interface called AuthService, and its methods are named submitVerification, submitProfile and submitAddress. None of these names says what the method does: they confirm an SMS reset with a token, start an email reset and start an SMS reset. The same kind of misleading naming affects the country, sign-in and token-refresh repositories. Callers should be able to read the contract and know what each call does. Behaviour must not change.

Right now PasswordResetRepositoryImpl implements AuthService. submitVerification passes the token unchanged, together with the SMS-mapped body, to service.confirmSmsReset. submitProfile calls requestEmailReset with the email init entity, and submitAddress calls requestSmsReset with the SMS init entity. All three map their reply through passwordResetByEmailMapper.toModel. The trouble is only in the names. "AuthService" also collides in spirit with app.network.AuthService, which the sign-in and refresh repositories inject. The method names look like leftovers from an unrelated profile or address flow.

I am renaming the interface to PasswordResetRepository so it matches its implementation class. The methods become resetPasswordBySms, requestPasswordResetByEmail and requestPasswordResetBySms, each named after what it does. I considered keeping AuthService and only renaming the methods. I decided against it because the interface name is the worst part, and the other repositories are getting the same Repository-suffix treatment, so staying consistent matters. Bodies, mappers, signatures and return types stay exactly as they are. I will leave the PassResetByEmailResponse type name on the SMS paths alone, even though it is awkward, because renaming it falls outside this change.

Every caller has to follow. PasswordResetUseCase, PasswordResetSubmitUseCase and PasswordResetRequestUseCase need the new type and method names. The interface KDoc that mentions submitVerification also needs updating. Dependency-injection bindings and test mocks probably still refer to AuthService and need a look. Tests should pin that each use case forwards to the intended service endpoint with unchanged arguments, and that the null-params IllegalArgumentException still fires.